CityNetworkModel, the city record from the user-data network layer, is still bound to an older serialization setup instead of kotlinx.serialization. Because of this, a kotlinx Json instance cannot find a serializer for it, and since the class is internal, code outside its module cannot reference it. It should work with kotlinx.serialization and be visible to other modules. The wire format must stay exactly as documented: every field is optional, absent keys decode to null, and null fields are left out unless the encoder asks for defaults. Payloads that parse today must still parse.

Right now the class carries @WithSerializer, and its nested Serializer object carries @Serializable2. That object implements GeneratedSerializer from app.serialization2, and its child serializers are built with BuiltinSerializers.nullable(StringSerializer) and IntSerializer. The purpose of Serializable2 is unclear to me. What matters is that none of these types are kotlinx types. The file already imports kotlinx.serialization.SerializationException, so it is half on kotlinx already. Still, nothing links the class to a KSerializer that kotlinx can resolve, and the internal modifier on both the class and Serializer stops other modules from naming it.

I want to keep the hand-written serializer instead of switching to a plain @Serializable and letting the plugin generate one. The existing code holds behaviour I would have to check again field by field. The element order defines the format. There is a fast path that decodes sequentially and marks all eight fields with 255. The loop path sets bit 1 shl index for each field it reads. The constructor that takes the seen mask maps unseen bits to null. writeSelf skips nulls unless shouldEncodeElementDefault is true. Pointing @Serializable(with = CityNetworkModel.Serializer::class) at the object I already have keeps all of that unchanged and gives kotlinx a serializer to resolve.

This means the object keeps implementing GeneratedSerializer and keeps using PluginGeneratedSerialDescriptor, both from kotlinx.serialization.internal. They need a file-level opt-in to InternalSerializationApi. I will import KSerializer under the alias Codec so the childSerializers return type, Array<Codec<*>>, stays readable and does not change. The builtins turn into String.serializer().nullable and Int.serializer().nullable. Index 3, level, stays on Int. Everything else stays on String. The decodeNullableSerializableElement and encodeNullableSerializableElement calls take the non-null serializer, String.serializer() or Int.serializer(), because those functions handle nullability themselves. Only childSerializers uses the nullable wrappers, which matches what they do now. I am dropping internal from the class and from Serializer so other modules can use them. The Serializer probably has to be public too, if anything outside asks for it directly.

There are a few edge cases to watch. The descriptor's element order must still match childSerializers, both decode branches, writeSelf and the bit positions, as the comment in the object says. Mixing up String and Int at any index would break payloads quietly. The null-skipping condition in writeSelf stays exactly as it is, so output with and without encodeDefaults stays the same. An unknown element index probably still ends in a SerializationException, and I will leave that path alone.

Other places need checking too. Any caller or module registration that reached this class through app.serialization needs a look. The module has to apply the kotlinx serialization plugin and runtime if it does not already. Code that relied on the class being internal, for example name clashes or anything that assumed its API could not be reached from outside, should be reviewed now that it is public.

A test should round-trip a full CityNetworkModel through kotlinx Json and get the same values back. It should decode a payload with some keys missing and see null for those fields. It should confirm that null fields do not appear in the output by default but do appear with encodeDefaults enabled. It should also check that level comes back as an Int. One case should check that kotlinx can look up the serializer for the class type without being handed Serializer directly.